The capacity scheduling report query class creates several of its collections as raw `ArrayList` and `HashMap` instances and assigns them to generically typed variables. The compiler emits unchecked-conversion warnings for this, and static analysis flags it. Those warnings bury real problems in the build output and weaken type checking. The wanted outcome is that these collections are created with proper generic typing, so the class compiles cleanly without raw-type warnings. The report's behaviour should not change at all.

In the query method, `workcenterList` and `datasourcesList` are declared as `List<Long>` but created with `new ArrayList(8)`. In `getCapacityMessage`, `workcenterToProductionRules` and `productionRulesToCapacity` are declared as `Map<Long,Long>` but created with `new HashMap(8)`. Each of these raw constructions triggers an unchecked assignment warning. The neighbouring maps, such as `workcenterMaxcapacityToDate` and `workDay`, already use the diamond form, so these four spots are just inconsistent with the rest of the method.

The fix is to switch the four raw constructions to the diamond operator. That way the compiler infers `<Long>` or `<Long,Long>` from the declared type. I prefer this over spelling out the type arguments because it matches the style already in the file. I prefer it over `@SuppressWarnings("unchecked")` because suppressing would hide the issue rather than remove it. The initial capacity of 8 stays as it is, so allocation behaviour is unchanged. Generics are erased at runtime, so the compiled code is the same, and what goes into these collections is untouched. For example, `workcenterToProductionRules.values()` is still passed into the `QFilter` "in" clause exactly as before.

Other raw constructions may exist elsewhere in this class or in related plugins. They are worth a scan, but this change only needs to cover these four. No callers or signatures change. A test can only confirm that behaviour is unchanged: the report for a given filter should produce the same rows as before. The compile itself is the real check, and it should show no unchecked warnings left for these variables.